The names for the shared executor pools are typed as string literals at every injection point, such as "fixed.fileorder.pool", "fixed.query.pool", "fixed.mise.pool" and "fixed.post.pool". A typo silently breaks injection. These names should come from one central definition so that every injection site stays consistent.

LightingInstructionModel injects its ExecutorService fixedPool with @Named("fixed.fileorder.pool"). The same literal is repeated in TradeApi, InstructionModel, CSVParser, LoggerUtils, TranHandler and TopSpeedInstructionModel. The query, mise and post pools are written the same way in other classes. If any copy is misspelled, the qualifier no longer matches, and that only shows up when injection runs. MxDict already holds named keys such as CORE_EVENT, which CSVParser uses with @Named. So I am adding FIXED_FILEORDER_POOL, FIXED_QUERY_POOL, FIXED_MISE_POOL and FIXED_POST_POOL there and referencing them everywhere. I prefer this to a per-module constants class because one dictionary is what the code already uses.

In this class the change is the import of cms.tmx.define.MxDict plus the annotation. The constant's value has to equal the old literal exactly. Otherwise the place that registers the pool in the context won't match, and that registration probably needs a look too. A test should check that each constant equals its former string and that fixedPool still injects as non-null.